The auction calendar screen reaches its views through a binding type called k9, with fields named a and b. From the screen's code alone you cannot tell which of these is the horizontal calendar strip and which is the list of meetings grouped by date. Several other screens in the app have the same opaque binding names and are being cleaned up together. This screen's binding and its two lists should have names that say what they are, so the adapter wiring and the scroll-to-item logic can be read and maintained without opening the layout file.

Right now AuctionCalendarAct extends RefreshActivity with the view model AuctionCalendarViewModel and the binding k9. In onPageCreate it sets mView.a's adapter to mVM.calendarAdapter, clears its itemAnimator, and adds scrollListener to it. It sets mView.b's adapter to mVM.dateGroupAdapter. scrollToItem casts mView.a's layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset with offset 0. None of this is hard to follow once you know that a is the calendar list and b is the meeting list. The names just don't say so, which is the whole problem.

I'm renaming rather than wrapping. A local alias like a val calendarList = mView.a would leave k9 and its letter fields in place for every other user. The sibling screens are switching their bindings to descriptive types: BookClassifyActivity gets ItemListBinding with firstRecyclerView and secondRecyclerView, YoupinDetailActivity gets AuctionDetailBinding with recyclerView, bnBack and toolbar, and BrowserHistoryActivity gets RecyclerLayoutBindingBase. So this screen moves to BaseBinding4 with calendarList and meetingList, matching what the layout views are for. The behaviour must not change. The same adapters go to the same views, itemAnimator stays null, the scroll listener stays on the calendar list, and the offset stays 0.

The risky part is the mapping itself. a has to become calendarList and b has to become meetingList. Swapping them would still compile but would put each adapter on the wrong list. I still need to confirm that the imported BaseBinding4 really exposes those two fields for act_auc_calendar, and check whether anything else in the project still refers to k9. No behavioural test applies beyond a compile. A quick manual run should check three things: the calendar strip shows dates, tapping a date scrolls that list to the tapped item at the start edge, and the meeting list fills from dateGroupAdapter.